The user page's top bar has no working action. On your own page, tapping the action should open the settings. On another user's page, it should open the share screen for that user. Without this, settings and user sharing can't be reached from the profile.

ClickAction is a Function0 that switches on an integer kind, and each constructor stores its inputs in loosely typed fields such as focusManagerOrUser, viewModel and stateOrViewModel. None of the existing kinds covers the user page's top bar. I'll add a constructor taking the NavController, the WorkViewModel, the MutableState<User> of the shown friend and the kind, and handle kind 27 in invoke. It reuses the existing fields and casts them back, in keeping with the class's pattern, rather than adding a separate lambda type.

For the own/other decision I use workViewModel.getLoading(). When it is true, the page being loaded is the user's own page, so I navigate to "setting". Otherwise I store the friend state's current value under "friend" in the saved state, then navigate to "shareView/USER". The friend has to be written before navigating so the share screen can read it.

The new TopBar overload takes an icon, an enabled flag and onClick, so it can host this action. The user page still needs to be wired to pass a ClickAction with kind 27. Tests should pin both branches: loading leads to settings, otherwise the saved "friend" value is set and the share route is opened.